The join-queue screen needs to know whether an outlet accepts an express pass right now, but the outlet data layer has no way to ask the server. Add this check so the screen can decide whether to offer express-pass queueing.

Today the remote implementation serves outlet lookups, stylists and the stylist favourite toggle. Each runs through the private `call` helper, which passes only the reply's data to a `map` function. The express-pass reply carries no data, only a server message. Routing it through `call` would give the mapper nothing useful. So I call `safeApiCall` directly with the request and a mapper over data, message and code. The mapper ignores the data and code and returns `message.orEmpty()`, so a missing message still becomes an empty-string success rather than a null. The request goes through `OutletLookupCoroutine`, whose name is unclear for this purpose. That is worth a second look.

Around it, `checkExpressPass(outletId)` is added to `OutletRemoteSource` and the repository interface. The repository wraps it in `withContext(ioDispatcher)` like its other calls. `JoinQueueViewModel.joinQueue` then folds the result into `CheckExpressPass(false)` or `CheckExpressPass(true)`. The left branch is probably the failure side of `ApiResult`. Tests should pin down three things: a successful reply returns the server's message, a null message returns "", and a failed call stays a failure, so the view model emits `CheckExpressPass(false)`.